The OTA code can only receive a file from the device. There is no way to push a file from the phone to a device path over the same command (head, data frames, end), with resume and progress reporting. The sending side needs the same packet channel and CRC-32 helpers the receiver uses. Today those helpers have names that don't say what they do ("getLegacy" to send a packet, a connection "state" that is really just connected or not). Sending should be possible, and the shared pieces should read clearly to both sides, without changing how the receiver behaves.

The receiver subscribes to `packetChannel.receivePacket()` into a queue. It watches the link through `observeState()` started with `currentState()` and passed through `distinctUntilChanged()` into `ConnectionStateListener`. It writes every response (keys 37, 38 and the end or abort key) through a method called `getLegacy`. For checksums it calls `OtaFileTransfer.fileSizeCrc` in three forms: with a running `crc` to validate a cached file against the head, with `correctNumber` and the running crc to rebuild the checksum after a bad frame, and bare to check the finished file on disk.

I am about to write a sender that runs the mirror of this protocol. It will reuse the same packet channel and the same CRC helper, plus a variant that reads from a Uri. I want those shared names to describe their job, so I am renaming the API rather than leaving `getLegacy` and a "state" that only carries connected or not. The sending call becomes `sendPacket`. The connection stream becomes `observeConnected()` / `isConnected()`. The CRC helper becomes `computeFileCrc`, with its running-checksum parameter named `crc32` to match what callers pass. I considered wrapping the old names instead, but two names for one operation would only confuse the next reader. The receiver's call sites are few, so renaming in place is cleaner.

The receiver's logic must not move. It still starts the connection stream with the current value and deduplicates. It still answers head result 3 when the cached size and crc match. It still passes the running crc into the cached-prefix check so later data responses cover the prefix. It still rebuilds from the first `correctNumber` bytes on disk. It still verifies the final result against the file on disk, not the running checksum. Every other caller of the old names, including the channel class itself and probably other transfer code, needs updating in the same step, and I still need to check the callers.

Tests should pin down three things. A complete cached file gets head response 3. A resumed transfer reports a crc covering the prefix. Connection loss still reaches `ConnectionStateListener` exactly once per change. A round trip between the new sender and this receiver over a fake channel would also cover both sides: resume from a partial file, and the whole-file case where the head answer is 3.